Job cancellation in AsyncImagePainter goes through a one-letter method, `g(null)`, on the coroutine `Job`. That hides the intent at every stop, release, and relaunch site, and the same pattern appears in several view models and callbacks. The calls should read plainly as cancelling the job, with no change in behaviour.

AsyncImagePainter holds a `job` field and clears it in several places. Three of them are the release path, `onStop`, and the null-model branch: each calls `g(null)` on the current job if there is one, then sets `job` to null. The relaunch path is different. It launches the new job first, calls `g(null)` on the previous one, and then stores the launched job. So `g(null)` is the job's cancel with no cause, but a reader has to know that to follow the lifecycle. I'll switch every call site to `cancel(null)`. That is the same operation under a name that says what it does, so the ordering stays as it is, including cancelling only after the new launch and the null checks.

The same opaque call shows up in ViewModelActionFunction, PlaybackSessionCallback, LaunchAction2 and SwitchFunctionReference, so I'll rename those too, keeping things consistent. I still need to check that `cancel(null)` resolves to the same member on the `Job` type. There is no new behaviour to pin down with a test. Existing tests that a stop or a model change cancels the in-flight load should still pass.